This file imports helpers by names and package paths that the shared utility modules no longer provide, such as base.getStringRes, base.setPreference and com.dorderio.core.util.showContextToastRes, so it does not compile. The file should build against the current helper APIs without changing how it behaves.

The file imports formatStringRes and getStringRes from base, setPreference from base, and showContextToastRes and showDialogWithContentDescriptionsDefaults from com.dorderio.core.util. Those names don't resolve. The helpers now live as resources.getString, common.put, and iToast and showWithContentDescriptions in core.util. The other call sites that move together with this file point the same way.

I could rename every call in the body. Aliasing each import back to its old name is smaller, touches only the import block, and matches what the sibling files do, so I'll alias. One wrinkle is that resources.getString gets imported twice, as formatStringRes and as getStringRes. That only works if the overloads of getString cover both the plain call shape and the formatted-with-args shape. The same goes for common.put replacing setPreference, and I still need to check those signatures. This needs no new test. A clean compile proves it, plus a quick check that the toast and dialog calls still show the same strings.